The simulator tests leave two visible behaviours unchecked. First, the remove mark on an equipment slot: nothing confirms that it appears only on a filled slot, or that the read-only saved-equipment screen hides it. Second, the built-equipment detail dialog is only tested with a one-level recipe, so the second tier of the parts tree is never exercised. That tier holds a part's own parts, and nothing checks that they line up under that part's connector. Both are easy to break in layout work without any test noticing, so the suite should pin them down.

Today the purchase test checks two things after buying. The amount text ends with "  250", and the first and sixth choose slots sit on the same row. The built-equipment test opens the detail dialog by clicking the 破军 cell's icon. It then checks that llayout_equipment_detail_space_3 reads "250, 铁剑, 250, 铁剑", that the connector at child 1 of space_2 has four children and a positive height, and that the attribute grid contains "+180". The test that goes through the saved-equipment screen waits for the passive/active text and never looks at the slots.

The gap in the dialog test comes from 破军 being built only from base parts. Its recipe is two 铁剑, so the tiers below space_3 never fill. space_4 and space_5 hold a part's own connector and parts, and they go untested. The ewiv slot views carry an img_view_equipment_close mark, and no test says when it should be visible. A regression could show it on every slot, or on a screen where nothing can be removed, and the suite would stay green.

For the dialog I want an item whose recipe contains another built item. I'll click 无尽战刃 instead. The first tier should then read "2950, 破军, 250, 铁剑", and the first column of space_5 should read "250, 铁剑, 250, 铁剑", which is 破军's own recipe. The attribute total moves to "+210". The 2950 price, the recipe and the +210 come from the test fixture data, and I still need to confirm those values there before relying on them. I could have added a separate test for the nested case and kept the 破军 one. But the 无尽战刃 dialog still exercises the first-tier row and the space_2 connector, so one richer test covers both without duplicating setup.

Alignment is the part that really breaks visually. I'll compare horizontal centres: child 2 of 破军's connector, reached as child 1 of child 0 of space_4, against the sdv_dialog_equipment_detail_icon inside the first space_5 column. A small centreX helper will use getLocationOnScreen plus half the width. getLeft would only be relative to each view's own parent, and these views sit in different nested groups. Integer halving can be off by one, so the comparison allows a tolerance of 1. The exact child index for the connector's left end depends on how the connector is built. I'll check it against the layout code rather than assume it.

For the remove mark, a removeMarkShown helper will use isShown on the close image. isShown respects ancestor visibility, so a hidden parent counts as not shown, which is what a user sees. After buying one item, slot 1 should show the mark and slot 2 should not. On EquipmentSimulateDetailActivity, slot 1 holds a saved item but the screen is read-only, so its mark should be hidden. That case matters because "filled implies mark" alone would wrongly pass a screen that shows the mark everywhere.

The only supporting edit is importing assertFalse. The helpers go beside the existing @After logout as private statics. The tests should pin four things: the nested tier texts, the centre alignment of the first sub-part under its connector end, the updated attribute total, and the remove mark showing only on filled, editable slots.